The marker annotations for generated event listeners and handler invokers expose a constant called DESCRIPTOR. It actually holds the slash-separated internal name, without the L prefix or trailing semicolon. The name misleads anyone who passes it where ASM expects a real descriptor. The constant should be named for what it holds, and the bytecode generator should keep emitting the same annotations.

ASMGeneratedEventListener and ASMGeneratedEventHandlerInvoker each define a constant set to Type.getInternalName(...) of the annotation class. Their own Javadoc says the value is the internal name, with no L prefix or semicolon. Yet the constant is called DESCRIPTOR. ASMEventHandlerInvokerFactory already handles this correctly: it wraps the value in Type.getObjectType(...).getDescriptor() before calling visitAnnotation on the class writer and on the handle method. So the emitted bytecode is right. The risk is the next caller who trusts the name and passes the raw value straight to visitAnnotation, which would produce a malformed annotation descriptor.

I'm choosing a rename to INTERNAL_NAME over changing the stored value to a real descriptor. The value, the docs and the factory's wrapping all agree already; only the name is wrong. If I changed the value instead, the factory would have to drop its conversion, and any other reader of the constant would silently get a different string. After the rename, the factory reads INTERNAL_NAME in both places and keeps converting, so the generated classes carry the same annotations as before. I still need to search the project for other references to the old DESCRIPTOR name on these two annotations, such as checks that look for these markers, and update them.

A test should generate an invoker and read it back with ASM. It should assert that the class carries the listener annotation and the handle method carries the invoker annotation, each with the descriptor "L" + INTERNAL_NAME + ";".